In the recommendation list, scrolling can send cart updates nobody tapped, because rebinding a recycled row fires the toggle for the wrong product. Sales users can also lose a product's price row after scrolling. Rebinding should trigger nothing, and sales users should always see prices.

While binding a row, the adapter sets rlCart.isChecked from itemData.isShop and then attaches a checked-change listener. That listener writes the new state to the item and sends it to the cart in a GlobalScope coroutine. On a recycled view, the listener from the previous binding is still attached when isChecked is assigned. Whenever the new item's isShop differs, that old listener runs, updates the previous item and sends an unwanted cart request. I will clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, so only a real tap reaches the cart. This is simpler than guarding the listener with an "is binding" flag.

The price row has a similar recycling problem. For non-sales users, llPrice is hidden when isShowHallPrice is 2. The sales branch never makes it visible again, so a recycled row can keep it hidden. I will make llPrice visible in that branch. Tests should check that binding a recycled row with a different isShop sends no cart call. They should also check that a sales row reused from a hidden-price row shows its price.